When picking training sign-up members, anyone whose user id is contained in a longer, already-selected id is wrongly hidden from the list. For example, "12" is hidden when "112" is chosen. Every member who is not actually selected should still appear, so none of them become impossible to add.

In M_SelectTrainSignUpMemberActivity, the member list is filtered with ids.contains(userId), and ids holds the chosen user ids, comma-joined with a trailing comma. That is a substring test, so a member whose id is part of a longer chosen id is dropped even though nobody picked them. The deductions picker has the same check on item ids, and I'm fixing both the same way.

I'd rather not split the string into a set, because the trailing comma already gives every entry a terminator. Prefixing the string with a comma and searching for "," + userId + "," matches only whole entries, and it still works for the first entry and for an empty ids. It relies on callers always passing the trailing-comma form, which I should confirm where the Ids extra is built. A test should choose a longer id and check that the shorter one is still listed.